In the kit waiver screen's view model, the response handler calls the protocol response `t`. That name says nothing about what the value holds, which makes the disclaimer-handling code harder to read. Give it a descriptive name, with no change in behaviour.

Inside `onNext` in `KitWaiverViewModel`, the handler unwraps the optional with `getIncludeNull()` into a local called `t`. If `t` is null it sets `html` to the placeholder text and returns. It does the same when `t.getDisclaimer()` is empty. The single-letter name is the only issue. The value is the `ApiHomeProtocolResponse`, so I'll rename it to `response` and update its uses in the null check and the `getDisclaimer()` call.

I'm keeping the scope to the rename. Merging the two early returns into one condition is tempting, because they set the same text. But the comment already explains that both cases share the placeholder, and a merge would be more than a naming cleanup. Other files are getting the same kind of rename, `website` and `groupIds`, so this fits that tidy-up. Both branches behave exactly as before, so no new test is needed; a compile check is enough.